ToggleGroup is hard to read and awkward to call because its signature and body refer to types by unclear short names. The text style is typed as androidx.compose.ui.text.S_2, the toggle callback as iK.o<Int, ToggleItem, SJ.F_2>, and the composer as S0.o. The flow-row spacing also goes through unclear helpers. The chip content and the other composables in this package are moving to the standard Compose and Kotlin types. ToggleGroup should use those same types, so that callers can pass ordinary values and the group lines up with ToggleChipsContent. Behaviour must not change.

Today ToggleGroup takes its text style as androidx.compose.ui.text.S_2? and its callback as iK.o<Int, ToggleItem, SJ.F_2>. It takes the composer as S0.o and opens its restart group with composer.j(1417052517). It keeps a local style of the same S_2? type. It builds the flow row's two spacing arrangements with androidx.compose.foundation.layout.a_2.g, once for horizontalSpacing and once for verticalSpacing. It then passes onToggleChanged and style into ToggleChipsContent. That class is switching to TextStyle? and Function2<Int, ToggleItem, Unit>, so ToggleGroup has to use the same types or the two will not fit together.

My plan is to import TextStyle, Composer and Arrangement. I will retype textStyle and the local style as TextStyle?, onToggleChanged as Function2<Int, ToggleItem, Unit>, and composer as Composer. The restart group call becomes startRestartGroup with the same key, 1417052517. For spacing, I will replace a_2.g with an Arrangement call on each spacing value. Whether SpaceBetween, which I am about to write, is really the spacing-based arrangement that a_2.g produced still needs a check against the Compose API, because the layout must not shift. I am leaving the other composer calls, such as c, C, r, y0 and Y, and the e_2.b and a1.j_2.c calls, as they are for now. The sibling files use names like shouldExecute and skipToGroupEnd, but the r call here passes its arguments in the opposite order to shouldExecute, so mapping these needs a careful separate look. The dirty-bit logic stays the same, including the 0x12492493 mask and the callbackDirty test.

Callers of ToggleGroup elsewhere in the project probably pass the old types and will need updating. A test should render the group with a TextStyle and a Function2 callback. It should confirm that tapping a chip reports the right index and ToggleItem, and that the chip spacing matches what it was before.